The GUI test helpers repeat the same small routines in many places. Every test that closes a window spells out the same call that disposes it on the Swing thread. The component lookups that walk a container tree are written out three separate times: once for the first component of a type, once for a button by its text, and once for every label in the call-lookup tests. I want the tests to share one way of closing a screen and one way of collecting components, so that the walkers stay in step and the test bodies read more cleanly.

Right now the support class has two recursive walkers. `find` returns the first component of a given type in depth-first order and returns null when there is none. `button` walks the tree the same way but checks for an AbstractButton whose text matches. The call-lookup test class has its own private `findLabels` that gathers every JLabel into a list. All three walk the same tree in the same order with the same recursion, so I want one walker that collects every match in order, and the other lookups built on top of it. `find` becomes "first element of that list, or null", and `button` becomes a filter over its AbstractButtons. That also lets the call-lookup tests drop `findLabels` and their ArrayList import.

Collecting everything costs a full traversal even when `find` could stop early. The windows in these tests are small, so I'd rather have one traversal routine than keep early-exit versions around. The order has to match what the old walkers did, because `find` and `button` promised the first match. A container is checked against the type before its children are visited, and the new walker must do the same, so `find` and `button` still return the same component as before. A container that matches is added and then also searched inside, as before.

For closing, I'll add a helper that takes a Window and disposes it on the EDT. Then `waitForUpdate` and all the test classes use it: the call-lookup, search, screens and database-update tests. The existing tests cover these helpers enough: the label assertions, the "Map It" lookup, and the button clicks all still have to resolve to the same components.